In the forgot-password screen, phone number verification that completes automatically (instant verification or auto-retrieved SMS) only hides the progress bar and leaves the user stuck, with no sign-in. Also, a late reset-password response can crash the screen after the user has left it. Both need fixing.

Right now onVerificationCompleted in the phone auth callbacks sets verifying to false and hides progressBar, then throws away the PhoneAuthCredential. When Firebase verifies the number itself, the user never types a code, so nothing moves forward. I'll pass the credential straight to signInWithCredential, which I expect is the same path the manual code entry uses. That keeps one sign-in route instead of copying its logic into the callback. I still need to check that it copes with being called while the code input is on screen, and that the user doesn't get signed in twice if they also submit a code.

The forgot-password subscription runs on the main thread. When the response arrives, it builds an AlertDialog from context and resources. If the fragment is detached by then, resources throws. An early return when !isAdded handles that. Disposing the subscription would be cleaner, but a guard is smaller. Tests should cover auto-completion triggering sign-in, and a response arriving after detach not crashing.